The creations list in the test covers deleting a question, but it finds the delete control only by a view id. It never checks that post rows offer deletion, and it never checks that the control visibly reads 删除. The test should pin both down, so that a row that loses its delete action, or whose label stops saying 删除, fails the suite.

Today the test opens the "提问 1" tab and walks up from the question text to the row that sits directly in the RecyclerView. There it clicks whatever view has R.id.count_view, then confirms the 确认删除吗？ dialog and checks the question is gone. That click works no matter what the view shows. If count_view stopped reading 删除, or took some other role on that row, the test could still pass or fail for reasons unrelated to deletion. Post rows under "动态 1" are not checked at all.

I'll first tap "动态 1" and assert that "GCP 培训证书更新了吗" and "删除" both appear, so post rows show their delete entry. For the question, I'll keep the walk up to the RecyclerView child but use the existing tap helper scoped to that row, tapping the text "删除" instead of the id. This targets the visible label a user relies on, and it stays limited to the one row in case other rows also show 删除. The confirmation and removal checks stay as they are. I'll also update the comment to name 删除.